The AppUtils factory and accessor names describe the wrong things. getContextService hands back a GeofencePermission, getContextBridge an InterestPermission, createContextManager a PlaceChangeDispatcher and createEventSource a PlaceEventDispatcher. Callers can't tell what they get, so the names should say what is returned.

In the PlaceConnector constructor I fetch both dispatchers from AppUtils before creating the PlaceService, so that the service and the connector share the same instances. I also fetch the geofence permission there. The calls read createContextManager, createEventSource and getContextService, and none of those names says what comes back. The backing static fields have the same problem: contextService holds a GeofencePermission and contextBridge holds an InterestPermission. I'll rename the methods and fields after the types they hold. I'm choosing a rename over wrapper aliases because keeping the old names alongside would just preserve the confusion.

Behaviour must not change. The lazy accessor still builds its object and then re-checks the field before storing it. That keeps a single instance per process even when plugins ask for the permission while it is still being built. The call sites in UserContextService, the privacy plugins and ProfileManager have to be renamed with it. Any remaining callers still need a search. A test should confirm that repeated getGeofencePermission calls return the same instance and that both dispatchers are built on top of it.